The map fragment's queued lifecycle steps replay onto the map delegate by casting it to one unclearly named concrete class and calling single-letter methods. Inflate replay should go through a general lifecycle interface with readable method names, so any conforming delegate works.

Right now OnInflateAction.run takes a MapDelegate, pulls the real delegate from the owner with MapLifecycleDelegate.delegateOf, and casts it to SupportMapFragment.a_2 to call f(activity, savedInstanceState, persistentState). That cast ties the pending-action queue to one implementation. I would rather not keep the local MapDelegate type and just rename its methods. Instead I want to type everything against com.google.android.gms.dynamic.LifecycleDelegate and call onInflate directly. That has to happen together everywhere. The PendingAction.run signature, MapLifecycleDelegate's type bound and its setDelegate/delegateOf helpers, DelegateCallback, DelegateInitCallback.onDelegateCreated, and the sibling actions all move over at the same time.

Behaviour should stay put. run still ignores its parameter and reads the delegate from the owner. DelegateInitCallback sets the delegate before replaying, so that read is non-null. The three captured fields are still passed in the same order. A test should queue an inflate step before the delegate exists and check that, after onDelegateCreated, onInflate gets exactly the captured activity and both bundles. Per the class comment, state 0 should never be dropped by removePendingActions.